Some accessor code carries casts that do nothing: it casts values to types they already have. Examples are the result of peeking the current web app access stack and the servlet request taken from it. These casts add noise and compiler or IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In getProtletRequest, the value from CurrentWebAppAccessStack.peek() is cast to WebAppAccess, and webAppAccess.getHttpServletRequest() is cast to HttpServletRequest. Both casts are probably redundant, since the declared return types most likely already match. An IDE would flag them as unnecessary, which would clutter the warning list. Dropping them changes nothing at runtime. The null checks on webAppAccess, pumaHome and request stay as they are. The cast to PortletRequest on request.getAttribute(...) must stay, because getAttribute returns Object and that cast narrows it for real. I'll still confirm the declared return types of peek and getHttpServletRequest before removing anything. If either returns a wider type, the cast is needed.

The same cleanup applies in WPUserInfo, where the (Object) cast on m.get(key) is pointless. No test should see a difference. Compiling without errors and the existing behaviour of returning null when there is no access, pumaHome or request are enough to check.